The partner promo banner loads its image through Glide calls with single-letter names that are hard to read and review. It should use Glide's normal named methods, like the other image-loading screens being cleaned up at the same time, with no change in behaviour.

Right now, when bannerLink is non-null, the fragment starts a Glide load through c(requireContext()) and j(bannerLink). It then makes two more calls whose meaning is unclear, d(mu0.b) and t(hw0.d, dx()). After those it attaches a GlideListener on shivMain through D(...) and fires the request with F(). Afterwards it hides clPromoBanner when the link is null or blank. I am switching c, j, D and F to with, load, listener and submit, the same mapping I am applying in ProfileFragment, the loadImage extension and the Java adapters. I am keeping submit() rather than into(shivMain), because the listener's onImageLoadedFun is what puts the drawable on the view. I leave d and t alone until their meaning is confirmed.

One edge case needs a look. The comment says a null or blank banner starts no load, but let only skips null, so a blank string probably still reaches load. A test should confirm that a valid link shows the banner through the listener and that null or blank links hide clPromoBanner.